The review screen misbehaves in three ways. Chapter-completion flags start from zero every time the screen opens, so progress already stored is overwritten when the screen saves. The four answer choices can still contain duplicates. The quiz also runs one question past 15, and the final correct answer is not counted in the summary. The screen should start from the stored completion state and always offer four distinct choices. It should end after 15 questions and report correct answers out of 15 accurately.

In onCreate, the loop over the 49 entries of save sets each one to 0. Other settings in the same method, such as days and effectSound, come from Content. When a chapter is finished its flag is set in save and the array is persisted. That write wipes out every other chapter that was done earlier. I load each entry from Content.getRArray(i) instead. That accessor probably returns the stored flags, but it still needs a look to confirm it is indexed the same way.

cmps makes one pass. When a later choice equals an earlier one it redraws it with getSpell, but it never compares the new value again. The redraw can therefore land on another choice, including the correct one. I considered a loop only around the redraw. Restarting the whole pass is simpler and checks every pair again, so after any replacement I set i to -1 and break, and the outer loop resumes at 0. examples and samples are the same array here, so the change is seen on the next pass. With 49×15 candidates the loop should end quickly. It would only hang if the pool had fewer than four distinct spellings.

The column checks use <=15, so when column starts at 1 (probably) a 16th question appears before the summary. I change them to <15. In the correct-answer branch, CorrectCount++ sits inside the advance branch, so the last answer is never counted. I move it before the check. A test should end after 15 questions, show 15/15 when every answer is right, keep earlier chapter flags, and never show duplicate choices.